AdMob native ads in the event sheet (and in thread lists) call setNativeAd before the icon, headline, body and call-to-action views are assigned. The asset views are therefore not tied to the ad when it is bound, and clicks and impressions may not be attributed. The ad should be attached only after its asset views are registered.

In EventSheetAdView, the binding code shows the tv_ad label and then calls unifiedAdView.setNativeAd(nativeAd) right away. Only after that does it set the icon (when a drawable exists), the headline, bodyView to adMobSubtitle, and callToActionView to adMobBtnMain. The Google native ad view probably reads its registered asset views when setNativeAd runs, so views assigned later may not be tracked. The fix is to move setNativeAd to the end of the let block, after callToActionView is set. The conditional icon registration stays as it is, and an ad without an icon drawable still leaves the image view untouched.

The same ordering bug exists in both ThreadAdsViewHolder bind paths, which also need setNativeAd moved after callToActionView = itemView. A test should check that every asset view is already set at the moment setNativeAd is called, including the case with no icon.